The chat callbacks and the portrait chat screen now read and update the message adapter's backing list through `dataSet`. The landscape chat image click still hands the image viewer `messageList`. It should use the same list, so the tapped row's position opens the right image.

Right now `onImageMessageClick` builds an `OpenImage` viewer on `chatView.messageListRv`. It passes `chatView.messageAdapter.messageList` to `setImageUrlList` and the adapter `position` to `setClickPosition`. The comment already states the rule that matters: the position must index exactly the list handed to the viewer. The portrait fragment and the send callbacks now replace and look up entries through `messageAdapter.dataSet`. If the landscape click keeps reading `messageList`, two names refer to the adapter's list. Any difference between them, such as a copy or a list that lags behind a replacement, would put the viewer on the wrong image or out of range.

The smallest consistent fix is to hand the viewer `dataSet` and reword the comment to name it. Everything else stays as it is: the fixed `R.id.message_image_only_image` view id, the center-crop scale type and the media action callback. I won't add a translation layer between the two lists. `HandlerItemLongClickCallback` and `DeleteMessageCallback` still index `.messageList` after checking `dataSet.isNotEmpty()`, so they probably need a look too. A test should tap an image that is not the first message in landscape. It should then check that the viewer opens on that message's image, including right after a sent message has replaced its echo entry.